The Dahua video-intercom incoming-call screen keeps its own full copy of the real-time video playback code: the player port, the media-data callback, the surface setup, the stream open and close, and the "playing / offline" status text. The same code already lives in the live-video screen. Whenever one copy is fixed or changed, the other drifts. The goal is for the intercom screen to reuse the live-video playback behaviour, so there is one implementation. Everything users see on both screens should stay as it is.

RealPlayActivity opens a playback port and asks the platform for the main stream for channelId. On failure it stops and closes the port and greys the surface. Inside startRealPlay it also writes "正在播放" or "视频不在线" into stateText. Its fields TIMEOUT, m_svPlayer, stateText, channelId and m_pDLLHandle are private, and so are startRealPlay and stopRealPlay. AutoVtActivity duplicates nearly all of this: its own port, a fMediaDataCallback that pushes data into IPlaySDK, a SurfaceHolder callback calling InitSurface, and its own handle and channel fields.

I plan to make AutoVtActivity extend RealPlayActivity rather than pull the playback code into a separate helper. The two screens already share the same lifecycle shape (initView, setListener, initData), so subclassing removes the most code with the least new structure. To allow it, the fields the intercom needs get widened to protected: the surface, the status text, channelId, the DLL handle and TIMEOUT. startRealPlay and stopRealPlay become protected as well. m_nPort, m_nRealSeq and mIsPlaying can stay private because the subclass only goes through the methods.

The status message is the awkward part. The intercom screen shows its own call states and should not have "视频不在线" forced into stateText whenever a stream attempt fails. So startRealPlay will return whether playback started and leave the text alone. Only RealPlayActivity.initData will map that result to the two messages. Live-video behaviour stays the same: same strings, same outcomes.

On the subclass side, AutoVtActivity drops its duplicated fields and setup. Its setListener must call super.setListener so the surface callback is still registered. Since channelId is now inherited, it gets reset to "" when the call extras are read. The remaining parts of AutoVtActivity still need checking so that its calls go through the inherited methods and it doesn't double-initialise the port.

A test should cover three things: the live view still shows the right message for success and failure; the intercom stream opens and closes once per call; and a failed stream no longer overwrites the intercom's status text.